The "00" success code for web-service responses is typed out as a string literal in many clients, including the domicilio association, alta, baja, card and mail clients. The success check should be defined once and shared, so a change to it can't leave some clients out of step.

WSAsociaDomicilio parses the reply into a GenericObjectResponseVO of Integer. It treats the call as successful only when getCode() equals the literal "00". In that case it passes the object response to asociaDomicilioResponse. Otherwise it reports false with -1 as the id. The same literal appears in the alta, baja and desasocia domicilio clients, in the top-up, card and delete-number clients, and in the proxy clients such as WebPortalClient and MailServiceClient. That scattering is the problem. I'll point every check at one shared constant, EcommerceConstants.CODIGO_EXITO, rather than keep a private constant in each class or use IusacellConstantes, which this file already imports. The proxy clients already throw EcommerceException, so I'm choosing the Ecommerce class they share.

Behavior should stay identical. The constant must hold exactly "00", and the call stays getCode().equals(...), so a null code still throws a NullPointerException as before. This file needs the com.att.miatt.core import. The codigoRespuestaAbonoTA "0" check in the top-up client is a different code and stays a literal. A test should confirm that a "00" reply reports success with the parsed id, and that any other code reports false and -1.